In MapPointsFragment, the PointClusterController field and the method that builds it are named as if they were an info panel. They actually drive point clustering and selection. The misleading name confuses anyone reading the map code. The field, its creation method and the related comments should describe what the object really is. Behaviour must not change.

The fragment holds a PointClusterController in a protected field called infoPanel. It builds it in a private createInfoPanel method, which also registers a MapInfoListener whose onItemSelected calls showPointInfo. The same field receives setItems from the code that gathers points in bounds. loadIcons calls createInfoPanel first, because showPointsInBounds, reached from onMapLoaded, relies on the object existing. None of this is a panel. The object manages clustered points, and the info display is only one consequence of a selection. So I want the name to follow the type. I'm choosing pointController and createPointController, and I'll reword the two comments that say "info panel". I'm leaving the MapInfoListener interface name alone, since it describes the callback, not the holder.

This is a pure rename, so ordering and behaviour stay the same. The field is protected, though, so subclasses or same-package classes may reference infoPanel. I still need to search the project for that name and update any other uses. No new test is needed beyond confirming that it compiles and the map still shows and selects points.